The compose lambdas that draw the settings-style rows (an icon circle, a title and subtitle column, a settings glyph) are hard to read and maintain. Their alignment constants, the modifier-materialize step, the background call, the rectangle shape and the path fill type are all referenced through short, meaningless names. Anyone editing these layouts has to chase each one to learn whether it means "center", "start", "clip" or "background". I want these references to read as what they are, consistently across this and the sibling composables, with no change at all to layout, colours or rendering.

Right now ComposeSwitchLambda builds two of its rows by padding the incoming modifier, picking a vertical alignment from bq0.F, building a row policy, and then passing the modifier through vb6.o(composer, …) before the node is emitted. The icon box is clipped to ShapeDefaults.CIRCLE, backgrounded through hz3.j with a tinted or border colour and bv0.B, and laid out with a box policy built from bq0.f. The text column uses bq0.H as its horizontal alignment, and the cached settings icon picks its fill type from zv2.a. All of this works. The problem is that none of those names say what they are, so reading the layout means guessing from argument positions.

From how they are used I can tell their roles. bq0.F goes where a row's VerticalAlignment goes, so it is the center-vertically alignment. bq0.f feeds a box measure policy for an icon that is visually centred, so it is the center alignment. bq0.H is the BiasAlignment handed to a column, so it is horizontal start. vb6.o takes the composer and a modifier right before the node is created and its result goes to the modifier setter, so it materializes the modifier. hz3.j takes a modifier, a colour and a shape, so it is background. bv0.B is the shape passed to it, which I read as the rectangle shape: the circle comes from the clip applied just before. zv2.a is the default fill type for the vector path. I plan to reference them as WindowBoundsHelper.centerVertically, WindowBoundsHelper.CenterAlignment, WindowBoundsHelper.horizontalStart, ComposeHelpers.materialize, BackgroundModifiers.background, ShapeDefaults.RECTANGLE and FillTypes.DEFAULT. BackgroundModifiers and ShapeDefaults already supply clip and CIRCLE here, so grouping background and RECTANGLE with them keeps related things together.

I could add local comments beside each call or wrap them in private helpers inside this class. I won't do that. The same references appear in SupportInquiryContent, ComposableLambda and SwitchIconsContent, so a fix local to one file would leave every other composable just as unreadable, and the meaning would drift. Renaming at the shared reference points fixes every call site in one consistent way.

The main risk is changing behaviour by accident. Each new reference has to resolve to exactly the same value or function as before. If I point centerVertically at a different alignment, or RECTANGLE at a different shape, the rows would shift or the background would stop being clipped to the circle, and nothing would fail to compile. I also need to check both the composer.l() and composer.z() call styles used in the other files, because materialize is called from both. I am leaving some references as they are: bq0.E in the second row policy and in SupportInquiryContent, plus lv, mv and s47. I have not pinned down their roles yet and will take them up separately, so this change stays limited to the ones I am sure of.

Beyond this file, every other user of these references has to move over in the same pass: the support-inquiry content, the notification-style lambda and the switch icons content, and probably more composables across the project. If the new names are aliases, the old declarations can stay until no caller remains. If the declarations are moved instead, I need to search the whole project for leftover callers before removing anything.

For verification, the build should compile cleanly, with no unresolved references. A screenshot or layout test of the settings row should show the same result as today: 14 and 16 dp padding, a 44 or 38 dp circular icon with a tinted or border-coloured fill, a 12 dp spacer, the title and subtitle column starting at the left, and the settings glyph path filled the same way. A comparison before and after for these rows and the support-inquiry screen would show that the change is behaviour-neutral.